The Koin definition factories, ApvUseCaseFactory among them, call helpers under one-letter names such as Intrinsics.e, scope.b and Reflection.a. That makes the dependency wiring hard to read and review. Readers should see the descriptive library names instead, with each factory building exactly what it builds today.

Today ApvUseCaseFactory.invoke null-checks its scope and parameters through Intrinsics.e. It resolves an ApvService and a NumberGenerator through scope.b, passing a Reflection.a class key, and hands both to ApvUseCase. The calls do what checkNotNullParameter, Scope.get and getOrCreateKotlinClass do. Only the short names hide that, and for dependency wiring that everything else leans on, the names matter. I rename the calls in place. I keep the argument order, the nulls for qualifier and parameters, the casts and the "$receiver" and "it" labels. I don't restructure or introduce helpers, because the point is readability with identical behaviour.

The sibling factories need the same treatment so the module reads consistently. Where parameters are destructured, parameters.a(), b() and c() become component1() through component3(). A test should confirm that ApvUseCase still resolves from a module providing ApvService and NumberGenerator, and that a null scope still throws.